The choreo landing screen has no cached copy of its video categories in the current cache setup, so it cannot show the last loaded list on start. It should show the previously loaded video categories right away, as the legacy categories storage under the video_categoriesV2 key did, and refresh them from the network afterwards.

Today this constants object gives typed cache keys for things like the music categories, as a key string plus a type built with getType, and for recent challenge attempts. There is no typed entry for video categories, although a CACHE_KEY_CATEGORIES_VIDEO constant probably exists already; I still need to confirm it is there and holds video_categoriesV2. Without the key, the repository has nothing to write loaded video categories into, and the choreo presenter has nothing to read them from at startup.

I am adding a key function that sits beside the music one and types the value as a list of the shared VideoCategory. It stores the screens' category type, not the API model, so the presenter can cast straight to List<Category>. Both the repository and the presenter open the cache through this one function, so their key and type cannot drift apart. A test should check that a list written by the repository reads back as the same VideoCategory list. It should also check that an empty cache makes the presenter's loader return an empty list.